The search filtering in the main screen's query-text listener is hard to read. Each of its four branches (materi, laporan, agenda, urin) names its result list "movieModels", its loop item "movieModel" and its second field "genre", although the app has nothing to do with movies or genres. The comment in the materi branch also gives an example about matching a kota, a field that branch never checks. I want the names and that comment to describe the data each branch really filters, so the code can be read and changed safely. Search results must stay exactly as they are.

The listener's text-change handler picks a branch from `pil` and the matching adapter: materi, laporan, agenda or urin. Each branch walks its backing list (`listMateri`, `listLaporan`, `listAgenda`, `listTest`). It lowercases two string fields on every item and keeps the item if either field contains the lowercased `newText`. It then passes the new list to the adapter's `setFilter`. The logic is right, but every branch uses the names `movieModels`, `movieModel` and `genre`, which mean nothing here. A reader has to look at the getter calls to learn what is being compared. For Materi the "genre" is `getDeskripsi()`, for Laporan and Agenda it is `getKota()`, and for TesUrin it is `getNomor_induk()`.

The comment in the materi branch makes this worse. It says "jak" matches a kota of "Jakarta", but that branch checks `getJudul()` and `getDeskripsi()`, and kota is never read there. The example probably belongs to the laporan or agenda branch. Anyone who trusts it gets the wrong idea of what a materi search matches.

My fix is a rename only. The result list becomes `listSearch` in every branch, so all four share one clear name for "the filtered subset". The loop variable takes the lowercase model type (`materi`, `laporan`, `agenda`, `tesUrin`). The second field is named after what it holds: `deskripsi`, `kota`, `kota`, `nomorInduk`. I keep `title` for the first field in all four. It still fits closely enough (judul, kasus, nama_event, nama), and keeping it keeps the branches parallel. I also rewrite the example in the comment so it talks about a deskripsi that mentions "Jakarta". That makes it true for the branch it sits in, and the rest of the comment about case-insensitive substring matching and empty text matching every item still holds.

I could fold the four loops into one generic helper that takes a list and two field extractors. The repeated structure invites that. But it would change the shape of the method and need a new abstraction, while the actual problem is only misleading names. A pure rename can't change behaviour, and it leaves a cleaner base if someone wants to deduplicate later. For the same reason I leave the branch conditions, the repeated `newText.toLowerCase()` calls and the `setFilter` calls as they are. Each branch's variables are local to that branch, so reusing `listSearch` and `title` in all four causes no clash.

There are no new edge cases, because the control flow and comparisons stay the same. Empty text still matches everything and restores the full list. A null returned from any getter would still throw on `toLowerCase()` just as before, and the adapter-null guards still skip filtering until an adapter exists. Nothing outside this handler refers to these local names, so no other code needs to change. I should still make sure the new names don't shadow a field of the activity called `listSearch`, `materi` or `kota`, since shadowing would compile fine but could confuse later edits.

A test should fix the current results so the rename is clearly behaviour-neutral. For each mode it should check three things: a query that matches only the first field (title), one that matches only the second field (deskripsi, kota or nomor_induk), and an empty query that returns the whole list. Each check should run in mixed case. The materi test should also confirm that a term found only in a kota-like field that materi doesn't have produces no match, which backs up the corrected comment.